The shared URL bars (Header, UrlBar, and the bottom bar built on UrlBar) take their modifier parameter as the unclear type e0.o_2 rather than Compose's Modifier. Callers and readers cannot tell what to pass. These bar entry points should take a plain androidx.compose.ui.Modifier, consistent with the other screens that are moving to the standard Compose types.

Header and UrlBar in CommonUi both take a modifier typed as e0.o_2. Header passes it unchanged to UrlBar together with the "Header" kind. BottomBarContent.Content calls UrlBar in the same way with "BottomBar". Elsewhere the code is moving from e0.o_2 to Modifier, from e0.l_2.a to Modifier.Companion, and from e0.a.d to ComposedModifierKt.materializeModifier. These bar signatures should follow the same vocabulary so a Modifier can travel through all of them without a cast.

For CommonUi, only the parameter type on Header and UrlBar changes, plus the import of androidx.compose.ui.Modifier. The composer calls, the group keys and the way UrlBar remembers its own text stay the same. BottomBarContent.Content has to switch to Modifier in the same step, or its call into UrlBar stops compiling. Any other caller that still declares an e0.o_2 and passes it to Header or UrlBar needs a look. A test should check that a modifier given to Header still reaches the URL bar, and that a play press with a non-blank URL still calls onNavigate.